Voiding a sale writes the void row into the cancel upload CSV twice, so the file that goes up for upload lists one cancellation as two. Each void should put exactly one row, after the header, so downstream processing sees each cancellation once.

In InvoiceDetailActivity's void path, the CSV writer writes a header array, then builds data1 from the sale number and the time string and calls writeNext with it twice in a row before closing. That second call is a plain duplicate, and it is why every cancellation shows up twice. The fix is to drop the repeated writeNext and keep the header and single row as they are. I don't want to dedupe on the reading or upload side, because the writer is where the extra row is made and a reader-side filter would hide any future double writes.

The existing test aVoidedSaleIsNotVoidedTwice already voids one sale and checks the cancel fields. I'll extend it to read UploadCancel.csv from the activity's cache directory and assert it has exactly two lines, the header plus one void row. That needs java.io.File and java.nio.file.Files, and the test method has to declare throws Exception. The assertion goes right after the first void, before the second delete click, so it pins the count for a single void.